The WhatsApp Campaign questionnaire screen does its collection, string, JSON, HTTP-body, fragment and action-bar work through project-local helper types in the `unnamed` package. These duplicate standard Kotlin, Gson, OkHttp and AndroidX classes, and their relationship to those classes is unclear. That makes the screen hard to read and easy to break when the real libraries are involved. The screen should use the standard library types directly while behaving exactly as it does now. Form mapping, blank-answer filtering, the single eKYC fragment, and the JSON request body should all stay unchanged.

Right now the questionnaire starts `submissionData` and `dynamicSubmissionList` as `ItemList.EMPTY`. It sizes its mapped lists with `CollectionUtils.collectionSizeOrDefault` and detects image inputs with `StringUtils.contains(..., "IMAGE", false)` on the upper-cased input type. It drops non-image answers whose value or option id is blank via `StringUtils.isBlank`, and copies the filtered list with `CollectionUtilsKt.toList`. It types the fragment lookup as `BaseFragment`, types the manager as `FragmentManager2`, and serialises the request with `new JsonConverter()`. `Intrinsics`, `MediaType`, `RequestBody` and `ActionBar` also come from the same local package. Each of these mirrors a well-known library call with the same argument shape.

The problem is that the local look-alikes hide which real API is in play. A reader has to open each helper to learn whether `contains` ignores case or what `toList` returns. Types like `BaseFragment` and `FragmentManager2` sit awkwardly against `getSupportFragmentManager().findFragmentByTag`, which on an AndroidX activity hands back an androidx `Fragment`. So I want to point every one of these uses at the real class: `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `com.google.gson.Gson`, `okhttp3.MediaType` and `RequestBody`, and androidx `Fragment`, `FragmentManager` and `ActionBar`. The call shapes already match, so the edits are one-for-one and the logic stays as it is. Rewriting the mapping loops in a different style would be possible, but it would mix a behaviour-neutral type cleanup with real changes, so I am not doing that. The sibling screens, the awareness-rally questionnaire and the village profile activity, get the same treatment so that all three agree.

Semantics need checking at each swap. `CollectionsKt.emptyList()` is immutable, which is fine because both fields are only ever reassigned, never appended to. `StringsKt.contains(upper, "IMAGE", false)` is a case-sensitive substring check on an already upper-cased string, so "profileImage" still matches. `isBlank` treats whitespace-only answers as blank, and the null check before it stays. `collectionSizeOrDefault` falls back to 10 for non-collection iterables, exactly as the call site expects. `toList` returns a snapshot, so later changes to `filteredList` don't leak into `dynamicSubmissionList`. `new Gson().toJson(request)` must produce the body the server already accepts. I should confirm the old converter wasn't configured differently, for example in null handling or field naming.

Some local types stay: `FragmentTransaction`, `MediaTypeKt`, `RequestBodyCompanion` and `MultipartPart`. That means `MediaTypeKt.toMediaType` now has to return `okhttp3.MediaType`, and `RequestBodyCompanion.createFromString` has to accept it. Likewise `new FragmentTransaction(fragmentManager)` must accept an androidx `FragmentManager`. I still need to look at those signatures, and at `BaseActivity`, to make sure it really exposes `getSupportFragmentManager` and `getSupportActionBar` with the AndroidX return types.

The "authEKYC" tag lookup must still add the eKYC fragment only once. Repeated submits should reuse the same `ekycFragment` field and only show the dialog again. Changing the declared type to `Fragment` doesn't alter that null check. The image path is also untouched: Base64 decoding with flag 0, quietly skipping undecodable values, and rebuilding `imageList` on each success all stay as they are.

For tests, the screen first has to compile against the real libraries. After that I'd pin down several behaviours. Image-type answers, including mixed-case input types, go to the image list while keeping the question id. Non-image answers with a null or whitespace-only value or option id are filtered out. The stored submission list is unaffected by later changes to the working list. A second submit does not add a second "authEKYC" fragment. The JSON body for a representative request matches the current output field for field.